In InfectionSimulator, getDevelopingCureRatio tallies countries developing a cure into a field called infectedCount, and its comment says the field is "reused". That misleads anyone reading the simulator. The field's name and comment should say what it holds, with behaviour unchanged.

Right now getDevelopingCureRatio resets the instance field infectedCount to zero. It walks GameView.level.countries and increments the field for each country whose isDevelopingCure is true. It then returns that count divided by the list size. The comment calls the field "reused" as a scratch counter. The name suggests infection tracking, though this method is only counting cure development, so the code reads as if it mixes two quantities. I want the field renamed to developingCureCount and the comment reworded to say the field serves only as a scratch counter here.

I'm keeping it a field rather than turning it into a local, because that is a larger change than a pure rename. Before renaming, I still need to search the rest of this class for any other read or write of infectedCount. If something elsewhere really tracks infections through it, a blind rename would hide that. The existing comment notes that an empty countries list gives 0/0, which is NaN, and this rename does not alter that. A quick test should confirm the ratio is unchanged for a mixed list, for example one of two countries developing a cure giving 0.5.